The chapter-opening click handler, OpenChaptersListener, ends by reading AppUtils.levelGroups into a local that nothing uses. It also carries imports kept only for that local. This is dead code that adds lint warnings and misleads readers. It should go, and tapping a country must still open the chapters screen exactly as before.

In onClick, OpenChaptersListener builds the chapters intent, puts countryIndex under "position", and calls startActivityForResult with request code 1111. After that it assigns AppUtils.levelGroups to a local ArrayList<ArrayList<JSONObject>> named levelGroups, and nothing reads it. A static field read has no side effects unless reading it runs class initialization, and AppUtils is probably already loaded by then. Dropping the line changes nothing anyone can observe. The ArrayList and JSONObject imports exist only for that local, so they go with it. The AppUtils import stays if other code in the file still uses it, which I still need to check.

This is the same kind of cleanup as in the neighbouring classes: unused locals and redundant casts. No test is needed beyond confirming that the class compiles and that tapping a country still launches the chapters activity with the right position extra and request code.